The eNPS check in AreaLabelTextParser reads the "isenps" metadata into a variable called isPlayQableString. It then passes the value through a needless "playable" boolean before reaching isEnps. The names are misleading about what the code decides. It should read plainly as an eNPS check, with behaviour unchanged.

Today the parser starts from an empty string and overwrites it with the first value of the question's "isenps" metadata, if that key exists. It sets playable to whether that string equals "TRUE" and then copies playable into isEnps. The "playable" naming is unclear and has nothing to do with eNPS, and the copy adds nothing. I'll rename the string to isEnpsValue and compute isEnps directly from the equals("TRUE") check. I'm deliberately keeping the case-sensitive match and the first-value-only read, which the existing comment already documents, so this stays a pure rename.

The same cleanup applies in the other parsers: tmp and tmp1 in MeterParser become sumsByMeta and plotValuesByMeta, and k1–k3 in BinaryTextParser become noShare, notSureShare and yesShare. A test should confirm that "TRUE" enables eNPS while "true", an absent key, or a non-first "TRUE" value do not.